TaggedDelegate cannot be used as an ordinary kotlinx.coroutines Flow today. Its kind-12 constructor takes a block whose receiver type has an unclear name. Running that block means calling a method called j. Callers and tests therefore have to reach for those opaque types instead of FlowCollector and collect. The file-based constructor and the kind that starts a job on the owner's scope also go through unclear helpers rather than the standard library and coroutine APIs. The class should speak the standard Flow/FlowCollector/launch vocabulary, with behaviour unchanged, so it is readable and testable with normal coroutine code.

Right now TaggedDelegate implements N9.b_2, and its override is a suspend function j(collector: N9.c_2). That function wraps the collector with O9.j(collector, coroutineContext). It casts target to a suspend N9.c_2.() -> Unit, invokes it with the safe collector, and calls releaseIntercepted in a finally block. The shape is exactly Flow.collect over a FlowCollector, so I'm replacing the N9 supertype with Flow<Any?>. I'm renaming j to collect with a FlowCollector<Any?> parameter. The kind-12 constructor and the cast in collect both switch to suspend FlowCollector<Any?>.() -> Unit. The two must name the same function type, or the cast will not match what the constructor stores. The try/finally stays, so the collector is still released when the block throws or is cancelled.

Two other spots use unclear helpers for standard operations. The File constructor builds its list through b8.l_2.H(*arrayOf(...)), which is just listOf of the two N6.f_2 values. The synchronized block on the g_2 owner calls A_2.o(owner.g, null, null, E7.b_2(1, null, owner), 3). The trailing 3 looks like the default-argument mask for context and start, so this is probably owner.g.launch(block = ...). I'll write it that way and drop the K9.A_2 import, adding imports for Flow, FlowCollector and launch. I'm not converting O9.j to a public API. The safe-collector wrapping has to stay, and whether it maps to something public still needs a look. So I'm keeping the wrapper as it is instead of letting the block see the raw collector.

Renaming j affects every caller across the project. The existing RuntimeJobsTest calls .j(FlowCollector { ... }) and needs to call collect instead. Other call sites of j, N9.b_2 and N9.c_2 probably exist elsewhere and need checking. The sibling cleanups, such as Unit.INSTANCE replacing p_2.a and CoroutineScope(Dispatchers.Default) replacing A_2.b(o_2.a), follow the same direction.

The test should pin down that collecting TaggedDelegate { emit(1); emit(2) } yields [1, 2] in order. It should also check that an IOException thrown inside the block propagates out of collect, which the finally must not swallow. The existing check, which builds an E7.g_2 owner on an Unconfined scope and waits for the launched job to complete a deferred, should keep passing. That confirms the launch rewrite still starts the job.